When the browser returns to the app after an OAuth sign-in or account link, the app has no single place that reads the returning `mochi://oauth` link. Each caller has to pull out the code, provider or error itself. That duplicates parsing and lets callers handle sign-in and link returns inconsistently. One shared entry point should recognise these links and route them correctly.

SessionManager already has setOAuthReturn(code, error) and setOAuthLinkReturn(provider, error), plus a clearOAuthLinkReturn. Nothing turns a raw Uri into those calls, so callers parse it themselves. The sign-in test, for example, pulls "code" from the redirect Location and passes null for the error, so it never exercises the error path. I'll add one suspend method that takes the Uri. It returns false unless the scheme is "mochi" and the host is "oauth". It reads "error" in both cases. A path of "/link" goes to the link return with "provider". Any other path is treated as a sign-in return with "code".

The Boolean lets the activity's intent handling fall through for unrelated links. That handling probably needs updating to call this method, and I still need to check it. The AuthTest should pass the redirect Uri straight in, so the real redirect format is pinned end to end. A useful case to test is a link with an error and no code, which should still be recorded, plus a non-mochi link, which should return false.